The coroutine block classes in the home screen package, starting with RefreshIfEnabledContinuation, refer to core Kotlin coroutine types through short, unclear names like i_2, n_2, d_2, C_2, a_2 and e_2.q0. Nobody can tell from reading them what these blocks extend, take or return. I want these classes written against the standard Kotlin library names, so they read as ordinary suspend lambdas. Behaviour, including the refresh-only-when-enabled rule, must stay exactly as it is.

Right now RefreshIfEnabledContinuation extends i_2 and implements n_2. Its constructor takes a d_2 and passes it to super(2, continuation). invoke casts its first argument to Ad.C_2 and its second to d_2, then calls invokeSuspend with C_2.a. invokeSuspend reads a_2.a into a local, calls e_2.q0(obj), and returns C_2.a straight away when enabled is false. From how they are used, these names very probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The arity of 2 passed to super and the create/invokeSuspend pair match that shape.

I could leave the names and add comments, but that still leaves every signature unreadable. Naming the real library types directly makes the types say what they are. The sibling classes in this package, such as LoadFirstItemContinuation, ReleaseSessionContinuation, ClearFlagIfUnsetContinuation and InvokeIfConditionContinuation, get the same treatment, so the whole set stays consistent. Project-specific names that are still unclear, such as a0_2 and w_2 in those siblings, are outside this task, so I leave them alone. In InvokeIfConditionContinuation, the cc.a_2 action type maps to Function0, and it must not be confused with the other a_2.

This is a pure renaming, so control flow must not move. invoke keeps returning invokeSuspend's result directly, unlike the siblings, which discard it and return unit. The unused coroutineSingletons local and the throwOnFailure call stay in place. A test should check three things. With enabled false, invoking returns Unit.INSTANCE and never calls viewModel.refresh. With enabled true, refresh is called. create returns a fresh instance carrying the same enabled and viewModel. The project also needs to compile cleanly against the library types.